Parameter and local names for the flight repository in the flight search code are stale and inconsistent. Examples are flightDataRepository, flightSearchDataSource, and the m-prefixed parameters in FlightSearchPresenter.onAttach. They should match the types they hold, so readers aren't misled about what is passed where. Behaviour must not change.

In FlightSearchListFragment.onAttach I build a FlightRepository but store it in a local called flightDataRepository, then pass it to mPresenter.onAttach. The contract interfaces have the same problem. FlightSearchListContracts.Presenter names that parameter flightDataRepository. FlightSearchContracts.Presenter calls an AirlineAirportRepository "flightSearchDataSource". The Kotlin FlightSearchPresenter.onAttach gives its parameters the same m-prefixed names as its fields, so it reads this.mFlightRepository = mFlightRepository, which is easy to misread. The names drifted from the types, probably after a class rename.

This is a pure rename, so no call site changes meaning. I'll rename the fragment local to flightRepository. In both contracts I'll use flightRepository, airlineAirportRepository and analyticsLogger, and give the Kotlin overrides the same names. The fields keep their m names. Kotlin named arguments would be the one risk, since Kotlin warns when an override renames a parameter, so I'll keep interface and implementation aligned and check for named-argument callers. No test should change; the existing presenter tests compiling and passing is the check.